The `loadRecord` method on the arena learn view model takes parameters named `id`, `id2` and `id5`. These names say nothing about what the values are: a score, a type, and a selector for which result LiveData gets the response. Callers and readers have to trace the body to understand the method. Give the parameters and its doc comment meaningful names.

Right now `loadRecord(int id, String id2, int id5)` passes the first two values straight to `repository.submitScore`, which makes them a score and a type. It branches on `id5`. A value of 1 posts to `listenResult` and 2 posts to `readResult`. On error it posts null to whichever of those was chosen, after `result` gets the error. Any other value only updates state. The doc comment describes this in terms of "id5", so the meaning lives only in the comment. I'll rename the parameters to `score`, `type` and `target` and reword the comment to use `target`. Behavior stays exactly the same.

The practice view model has a `loadRecord` with the same opaque names, so I'll rename it the same way to keep the two consistent. Java parameter names don't affect callers, so no call sites need to change. Because this is purely a rename, there's nothing new to test. The existing tests for the 1, 2 and other-value branches, and for the null-on-failure path, should still pass unchanged.